When a CategoryItem is passed between screens or restored through a Parcel, its selected state is lost and always comes back false. Selection should survive parceling the same way serialNo, image, name and link already do, so chosen categories stay highlighted.

CategoryItem has a `selected` field, but writeToParcel writes only serialNo, image, name and link through writeValue. The Parcel constructor reads back only those same four values. So any item that crosses a Parcel boundary, such as an intent extra or saved instance state, comes back with `selected` at its default. The class comment states the ordering contract for these fields, so I append selected at the end in both places and extend the comment to match.

I store it as a byte, 1 for true and 0 for false, and read it back as `readByte() != 0`. That keeps the value a plain primitive and avoids the boxing and class-loader lookup that writeValue and readValue need. Putting it last keeps the existing four reads in line with their writes. A test should parcel items with selected true and with selected false, unmarshal them, and check that selected and the other four fields come back intact.